In UserService, the local variables that hold the outgoing Volley requests for device registration and device update have misleading names. registerResponseRequest and updateDeviceResponseRequest make each one read as a response, or a request about a response. In fact each is the GsonRequest that sends the HttpRegisterRequest or HttpUpdateDeviceRequest payload. Please give these locals names that say what they are, outgoing Gson requests, so the register and update-device methods are easier to read and less easily confused with the typed response classes. Behaviour must not change in any way.

Right now the register method builds a GsonRequest<HttpRegisterResponse, HttpRegisterRequest> with POST. It adds an "X-Device-Model" header when foMediaplayer is non-null and logs an error when it is null, then enqueues the request on requestQueue. updateDevice builds a similar GsonRequest for HttpUpdateDeviceRequest. It sets the body content type to "application/json", logs the JSON body, adds that body and enqueues. The trouble is only the names: registerResponseRequest and updateDeviceResponseRequest put "Response" in front, which reads as though the object were a response. Nearby, the DTOs are HttpRegisterRequest and HttpUpdateDeviceRequest, and httpRegisterRequest and httpUpdateDeviceRequest already name the payloads. So the real difference between the two kinds of object is payload versus Volley GsonRequest wrapper.

I'm naming them registerGsonRequest and updateDeviceGsonRequest. That keeps the operation prefix and says exactly what type they are, so they don't clash with the httpXxxRequest payload variables. A name like registerRequest would sit too close to httpRegisterRequest. Because these are method locals, no other file needs to change. Within each method I have to update every use: the declaration, the addHeader call in the non-null branch, and the final requestQueue.add in register; and the declaration, setBodyContentType, addBody and requestQueue.add in updateDevice. Missing one would simply fail to compile, which is the main risk and an easy one to catch.

The edge cases are the same as before. The null foMediaplayer branch still logs and skips the header, and the Gson body handling stays the same. No test needs to pin anything new. A compile check, plus any existing tests on the register and updateDevice flows, should confirm the rename changed nothing about the header, body or queueing.